The edit-profile screens lose or keep the wrong data. Deleting a photo from the profile gallery after the photos have been reordered needs to remove exactly that photo from the saved profile and leave the grid showing the rest. Icebreaker questions the user leaves blank should not be stored as answers; only the answered ones should be kept. Saving a search-preference gender change should not wipe the filters that screen does not show, such as country and age range. Users should be able to edit one thing without silently losing the rest.

The photo test already picks gallery images, uploads them and reverses their order, checking that the stored `photos` list matches `uploaded.reversed()`. Nothing yet checks deletion in that reordered state. Deleting is where the adapter position and the stored list can drift apart. After the reversal, position 0 holds the last uploaded photo, so tapping `btnDelete` on that `PhotosVH` should leave the profile with `uploaded.take(1)`. The `recyclerViewPhoto` should then have two children, which is probably the remaining photo plus the add slot. I extend that test rather than writing a new one, because the reorder is the setup that makes the index mapping matter.

For icebreakers, the save probably writes every question on screen, blank or not. The answered entries are already checked by id. What I still need to pin down is the exact key set of `icebreakerQuestions`, so that empty ones cannot slip in as stored answers. The expected set is "ideal-weekend", "last-trip" and "hidden-talent". I still need to confirm where "hidden-talent" gets its answer, whether from the seed or earlier in the test, before relying on it.

For search preferences, saving probably builds a fresh `searchReferences` object from only the fields the screen edits. That would null out `countryCode`, `minAge` and `maxAge`. The fix should merge into the stored object rather than replace it. The test asserts gender together with the untouched filters in one list: "MALE", "FR", 20 and 37. Those values should match the seed for seed-bastien, which I should verify. I rename the photo and search-preference tests so their names say what they now cover. The app code behind each screen, meaning the photo adapter's delete path, the icebreaker save and the search-preference save, still needs a look to make these pass.